When the alarm drawer puts an alarm on the map, the location is built from the stored alarm record, so the radius comes from its volume and the address from its ringtone name. The map also only moves the camera and never shows the alarm's pointer. The drawer should show a pointer for the alarm itself, with its radius in kilometers and its title, so the map matches what the alarm actually covers.

In both places where AlarmDrawerController puts the alarm on the map, it builds an AlarmLocation with the panel offset as zoom level and CameraAnimation.NO_ANIMATION as marker type. It finishes the builder with fromAlarmRecord(model.getModel()) in the first place and fromAlarmRecord(alarm.getModel()) in the second, and passes the result to mapView.animateCamera. The fromAlarmRecord path takes an AlarmInfo and fills the radius from the record's volume and the address from its ringtone name. That is why the drawer shows the wrong radius and a meaningless address. Calling animateCamera only repositions the view and never places the pointer.

I'll switch both call sites to fromAlarm and to mapView.showPointer. fromAlarm sets the radius from getVolume().inKilometers(), uses the alarm's title, fixes the address to "N/A" and always builds the location inactive. Both builder methods currently return LocatedItem, so I'll narrow them to AlarmLocation. showPointer probably expects that type. I still need to check that getModel() on both drawer models returns an Alarm rather than an AlarmInfo, and check what showPointer does with the zoom level and marker type. The branch that logs when the map has not loaded stays as it is. A test should check that showPointer, not animateCamera, receives a location whose radius is in kilometers, whose title is the alarm's, whose address is "N/A" and which is inactive.